CookbookSheet, the confirmation sheet in the cookbook UI, builds its layout in two different ways at once. Most of the class goes through the project's own layout helpers, but the card, the spacers, the button row and the cancel button use Compose modifier extensions with dp units and a Color wrapper. This mix does not fit the modifier and composer types the neighbouring UI classes now use, and it keeps a stray unit import. I want the sheet expressed in the same helpers and plain float sizes as the rest, with the same look: 24 corner and padding, 300 width, the same gaps and a full-width button row.

Today the invoke body of CookbookSheet mixes two styles. The imports already bring in the helper holders a_2, b_2 and c_2, and the comment above the card says the 24 is "applied with b_2.j". But the code itself chains modifier.background(Color(white.toULong()), Shapes.rounded(spacing)).padding(spacing.dp).width(300f.dp). The spacers use modifier.height(...dp) and modifier.width(16f.dp), the button row uses modifier.fillMaxWidth(1.0f), and the cancel button uses modifier.padding(0f.dp). The only reason the dp import exists is to support these calls.

The problem is that these extension calls and the dp and Color wrappers assume androidx Modifier and Dp types. The sibling UI classes are dropping those assumptions in favour of the project's own modifier and composer types: r0.o_2 as the modifier, f0.l_2 and f0.p_2 as the composer, and c_2.c for fillMaxWidth. So in this file the extensions probably either fail to resolve or tie it to types the rest of the module no longer uses. The comment already describes the intended form, and the code should match it.

I will rewrite each call through the helpers that are already imported, and I will not add more androidx imports. Background becomes a_2.b(modifier, white, shape). Padding becomes b_2.j(m, value). Width becomes c_2.o, height becomes c_2.e, and fill-max-width becomes c_2.c. Each takes a raw float. Bringing the extensions back would mean pulling in Arrangement, Alignment and unit imports that the neighbouring files just removed, so reusing the helpers keeps the whole package consistent. The unqualified Function0 on onClick gets the full name kotlin.jvm.functions.Function0, so the type is unambiguous and does not depend on an import.

The order of the card modifier matters. The background with its rounded shape has to wrap first, then the padding, then the 300 width. Nesting the calls keeps that order because the innermost call is applied first. The colour is now passed as white directly, not as Color(white.toULong()), so I have to make sure a_2.b accepts the same value that ButtonStyles.colors already receives as white. The cancel button's zero padding stays as b_2.j(modifier, 0f) and is not dropped, so the modifier chain keeps its shape. The spacing value of 24f is still shared by the corner radius, the card padding and the gap before the buttons. The title and body text calls, the column and row policies, and the remembered confirm callback stay as they are.

The unused dp import and the blank line next to it go away. The other cookbook and recipe UI classes are moving to the same types at the same time, so they need to line up, though I still need to check that no other file relies on this class taking an androidx Modifier. A test or screenshot check should confirm the sizes stay the same: the card is 300 wide with 24 padding and a 24 rounded white background, the spacer after the title is 8 high, the spacer before the buttons is 24 high, there is a 16 wide gap between cancel and confirm, and the button row fills the full width. It should also check that cancel calls onClick directly and that confirm still sees the same dismiss action.